TutorialViewModel builds its state container with a coroutine scope taken from a helper in an ML Kit face-detection internal package. That package has nothing to do with view models and is not a stable API. The store should run on the view model's own lifecycle scope instead, so its work is cancelled when the view model is cleared.

Right now the `store` Container in TutorialViewModel gets its scope from `z5_2.u(this)`. `z5_2` is imported from `com.google.android.gms.internal.mlkit_vision_face_bundled`. It is unclear what that helper does beyond handing back a CoroutineScope. Depending on an internal class of a face-detection bundle for lifecycle scoping is fragile, and it hides what the scope's lifetime actually is. The intent is plainly the view model's scope, so I'll pass `viewModelScope` and replace the import with `androidx.lifecycle.viewModelScope`. The init lambda and `TutorialViewState()` stay as they are.

The same pattern shows up in other view models and screens. Those get the same swap. Places that used `z5_2.w` and `z5_2.C` move to `mutableStateOf` and `snapshotFlow`. The Java TutorialStartup lambda uses `ViewModelKt.getViewModelScope`. I still need to search for any remaining `z5_2` uses. A test should check that work launched through the store is cancelled when the view model is cleared.